The home screen's article section no longer lines up with the current item components. It still hands item objects straight to the lazy list as content and uses older component names, and the sibling sections are moving the same way. I want this section building its items the same way as the rest of the home list. The on-screen result must stay the same: the same items, in the same order, with the same stable keys.

Right now `HomeSuccessLazyItems.invoke` passes instances such as `HotNewsItemContent` and `HeadlineNewsItemContent` directly as the `content` argument of `lazyColumn.item`. The hot news item uses the fixed key "hot_news_key" and the headline item uses "headline_news_key". In between, a Jo event access item appears only when `showJoEventAccess.value` is `Visible`; `Dismiss` and every other state add nothing. After that comes one unkeyed item for each entry in `showEventAccess.value`. The item component names have changed, so these references need updating. I also want each item to get a real trailing composable lambda that invokes the component with the `LazyItemScope` receiver, `(this)`. That is probably more reliable than relying on an object that implements the function type being accepted as composable content. `SwitchTerritoryItemSection` and `OtherNewsItem` are getting the same shape, so the file stays consistent with them.

I am keeping the structure exactly as it is. Both keys stay as they are, because the fixed keys hold state while the banners come and go, and the `TrackOccurrences` calls in the bloc files still track "hot_news_key" and "headline_news_key". The `when` over the Jo state keeps its branches, and an empty event list must still add no items. A test should check the item order and that the keys are unique. It should confirm that exactly one Jo item appears for `Visible` and none for `Dismiss`. It should also confirm that the number of event items matches the list size.